The video cache controller guards its debug-only logging and proxy check with a helper whose one-letter name, AppHelpers.n, tells a reader nothing. Other shared helpers have the same problem. The calls here should read by intent, so that anyone can see these branches only run in debuggable builds.

In VideoCacheController, isDebugOpen returns true only when AppSettings2 reports the video proxy enabled and AppHelpers.n passes on the application instance. The same AppHelpers.n check gates two Log.e calls under the "url_cache" tag: one when a cached URL is still fresh, one after a URL is parsed from the article and stored in videoDataCache. The name n hides that it is a debuggability test. The helper is being renamed isDebuggable across the project, along with c becoming isEmpty or onEventV3 by overload, a becoming withDayMode or requestContactsPermission, and so on. So every caller has to move to the new name at once, or the build breaks.

I'm keeping this as a pure rename. Wrapping the check in a local constant or caching it would change when it is evaluated, and that is beyond what is needed. Behaviour stays identical: the same argument, the same boolean, the same log text. Other callers of n, such as AutoPlayManager and MineFragment, need the same update. Any further users still need a search. Compiling is the real test. A unit check that isDebugOpen still combines both conditions would pin down that nothing else moved.